Presenters across the app decide whether a server reply succeeded by comparing its result code against a bare literal 1, repeated in each class. The success code should be defined once and shared by every presenter, so its meaning is clear and can change in one place.

Right now InformationDetailPresenter checks data.getResult() == 1 before passing data.getData() to mView.onSuccess. The same literal appears in the honor, sys and user presenters, and in QueryDirectionModel. Nothing explains what 1 means. If the server's success code ever changes, every copy has to be found by hand. I'm adding a shared constant, CODE_RESULT_SUCCESS, to the project's Constant class, importing it, and using it in place of the literal. A constant on Constant fits better than a helper method on BaseResponse because each presenter's branching differs. GetUserInfoPresenter also requires non-null data, and MessagePresenter folds the null check into the same condition. A plain value swap leaves each of those paths as it is.

The constant must equal 1, or every presenter's behaviour shifts. Behaviour should be identical, including result 1 with null data still reaching onSuccess here. The remaining presenters not yet touched still need a look for leftover literals. A test only needs to pin that the constant is 1 and that a result-1 response still goes to onSuccess.